The invoker for ConfigTask's onRegisterSuccess names its invoke parameters with the generic `object` and `objectArray`. That reads poorly and does not match the `instance`/`arguments` naming used by sibling invokers and the Invoker contract. The parameters should carry names that describe their roles, and behaviour should stay exactly the same.

The invoke method takes `object` and `objectArray`. It creates a root CreationalContextImpl and resolves the ConfigTask target from its provider through a child context. It then casts `objectArray[0]` to Message, reads its body, and calls onRegisterSuccess with that body cast to String. The context is released on success, and the comment says it is also released on failure. The names say nothing about what the values are. The DbInfoTask invoker already uses `arguments`, and the lazy wrapper for this invoker is getting the same `instance`/`arguments` rename, so this class is the odd one out.

I rename the parameters to `instance` and `arguments` and update the single use of `arguments[0]`. That is the only reference in the hunks I'm touching, but I should still check the rest of the method for any other use of the old names. Because this is only a rename, a test pins it down best by checking behaviour: a Message argument with a String body reaches onRegisterSuccess and the creational context is released, and a non-Message first argument still throws ClassCastException.